When the street lookup is called with no admin unit (iAdmin of 0) and no name (null), it does not return the full street list it should. With neither filter given, the lookup should list every street, and a regression test should lock that behaviour in.

In Street.getStreets(Db, sName, iAdmin), a zero iAdmin hands sName straight to the two-argument getStreets(Db, sName). The other branches treat a missing name as "no name filter". The name-only overload probably expects a real string, so passing null either breaks the lookup or matches nothing. The caller gets an empty or failed result instead of every street. The simplest fix is at that one delegation point: turn a null name into an empty string, which the name-only lookup should treat as "no restriction". The other option is to make the name-only overload accept null itself, but that changes a method that may have other callers, which I would still need to check.

The nonzero-admin branches stay as they are. In RegistersTest I add a check that getStreets(Db, null, 0) returns a non-empty list. The test already inserts streets before this point, so an empty result there can only mean the null case is still broken.